When a resumed SuspendRunner.run call finishes synchronously, its continuation frame still tells the caller it is suspended and throws the real result away. The caller then waits for a resume that never comes. invokeSuspend should hand back whatever run actually returns.

Right now RunContinuation2.invokeSuspend stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, calls this$0.run(null, this), ignores its return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The class comment even says it always reports suspended. That is only right when run really suspends again. When run completes on this resumption, its value is lost and the resume machinery in ContinuationImpl never passes a completion up the chain, so the outer coroutine probably hangs.

The fix is to return run's result directly. If run suspends, it returns the marker itself, so the suspended case still works. If it finishes, the value flows on. The CoroutineSingletons import is then unused and goes away, and the class comment changes to match. A test should resume a frame where run completes immediately and check that the caller receives that value. A second test should check that a real suspension still yields the marker.